Building a NodeStatusFlags summary from a collection of nodes no longer matches how file statuses report themselves. A status now names its kind by calling one callback on a visitor passed to its apply method, one callback per status. The summary code still builds its visitor with two arguments and calls accept. The summary should work with the current status interface: each flag is set when any node in the collection has the matching status, and across nodes the flags only accumulate. Tree decorations and actions read these flags, so they must stay right.

The constructor does the real work. After a null check on the collection, it builds a single NodeStatusVisitor with this and null, and calls accept on each node's status. Every element is cast to FileNode2, and any node that is not a file sets hasUnfinished. The status interface now offers apply, which takes a visitor with one method per status: conflict, missingAdded, missing, nonCvs, solvedConflict, modified, removed, added, unchanged, discard, commit and update. So the dispatcher has to be rebuilt around that interface. It needs only the flags object, so the second constructor argument goes.

I write the visitor as a small package-level class that sets the matching field directly. The callback names do not line up with the field names, and the interface's comments explain the odd ones. Discard means a file present only in the repository and maps to remoteChanged. Commit means an ignored file and maps to ignored. Update means a file that cannot be managed with CVS and maps to unversionable. Setting fields directly means they lose private and become package-private. I could have NodeStatusFlags implement the visitor itself, but that would put twelve public callback methods on a public final class. Setters would work too, but they would add a dozen trivial methods for no gain.

One visitor serves every node on purpose, so the flags read as "any node". The non-file rule stays in the constructor, outside the visitor. No callback sets newerRemote, so it needs a separate look. Tests should check four things. Each status sets exactly its own flag. Several nodes with different statuses set the union of their flags. A directory node sets hasUnfinished whatever its status. A null collection is still rejected.